In the RutTO constructor that parses a rut string, the local variable holding the caller's original input is named `auxRut`. That name doesn't say that this is the untouched value used in error messages. It should be renamed so readers see its purpose at a glance. Behaviour must not change.

The constructor takes `rut`, keeps a copy in `auxRut`, and then reassigns `rut` by trimming it and stripping the dots used as thousands separators. It then works out `lastIndex`, the DV and the number. The copy is used only in the two IllegalArgumentException messages. One fires when `hasDV` is true and the cleaned length is below 3. The other fires when Integer.parseInt throws NumberFormatException. In both cases the message quotes what the caller actually passed, not the cleaned form. The "aux" prefix hides that intent, and a later edit could easily drop or misuse it.

I'm renaming it to `givenRut` and updating both messages to match. It stays a local variable, so nothing outside the constructor needs to change. The message text stays "Invalid rut '…'." with the original input. A test should check that a malformed rut containing dots or surrounding spaces gets an exception message quoting the input exactly as it was given.